The signing tool controller still reaches the viewer's document view through the activity's old `pdfView` field. The activity now exposes that view as `docView`, so the signing flow no longer builds. Signing should again suppress and restore the annotation context menu and set the sign annotation domain.

In SignToolController there are three places that read `handler.activity.pdfView` into a local `PdfViewBase`. One suppresses the annotation context menu when the sign pad opens. One restores the menu and clears `menuSuppressed` when it closes. The third, after `openAnnotations()`, sets `AnnotationDomain.SIGN`. The activity's view field is now `docView`, the same field InkToolController reads as a `PdfViewBase`, so these references have to follow.

I'll change only the field access and keep the local name `pdfView` and its `PdfViewBase` type. Renaming locals would add noise without changing behavior. Each site keeps its null check, since the view can still be absent.

Other classes that read the old field, and anything else renamed along with it such as the stroke width field, probably need the same look. A test should check that opening signing suppresses the context menu and sets the SIGN domain. It should also check that closing the pad un-suppresses the menu, and that none of these steps throws when the view is null.